The adapter for StoreInfoQuery.ListPurchasableStory reads and writes its "list" field through TypenameRecordAdapter. That name is generic and does not say which type it handles, so it is hard to see that the elements are StoreInfoQuery.PurchasableStoryItem. The field should go through an adapter whose name ties it to that item type, with reading and writing behaving as they do now.

Right now StoreInfoQueryListPurchasableStoryAdapter wraps TypenameRecordAdapter in ObjectAdapter with the buffered flag set to true, then calls list(). It does this in fromJson, and a comment there names the element adapter to explain the buffering. toJson does the same. The same kind of generic name shows up in adapters for other queries, such as TypenameFragmentGroupAdapter, TypedDetailAdapter and NodeAdapter. Those are all moving to names built from the query and the item type, so this file should follow the same pattern. I'll use StoreInfoQueryPurchasableStoryItemAdapter.

I only swap the adapter reference. The buffered flag, the list() wrapping and the "list" field name stay the same. Reads and writes must use the same wrapping or written output won't read back, so I change fromJson and toJson together, and I update the comment to use the new name. The element adapter needs to exist under the new name and still handle the rewinding that buffering allows; I still need to check that and find any leftover references. A round-trip test should cover a populated list and an empty array, which the comment says gives an empty list.